The home theme listing binding no longer matches its view model. The view model has dropped the old theme-specific adapter in favour of the generic multi-type adapter, and it has renamed its accessors. So the binding's calls to the error field getter and the title getter, and its ThemeListingAdapter typing, no longer fit. The binding should read the renamed field and title and use the generic adapter type, so that the fragment compiles and shows its list and title as before.

Today executeBindings takes the adapter from viewModel.getErrorField() as an ObservableField<ThemeListingAdapter>, and onChangeErrorField is typed to match. The title comes from viewModel.getTitle(). HomeThemeListingFragmentBaseViewModel now exposes the field as getExceptionField(), holding a MultiTypeAdapter, and the title as getPageTitle(). That is the same move some of the other bindings are making toward MultiTypeAdapter and renamed getters. I could add a cast or keep a wrapper, but the view model is the source of truth here. The clean fix is to retype errorField, errorFieldGet and the onChangeErrorField parameter to MultiTypeAdapter and to call the new getters.

The dirty-flag logic stays as it is. Mask 7 re-reads the field when the field, the view model or the binding changes. Mask 6 re-reads the title only when the view model or the binding changes. The slot-0 re-registration still handles a null view model. The local names (errorField, onChangeErrorField) keep the old wording. That is odd, but renaming them isn't needed. The layout's adapter binding adapter probably also needs a look, so that it accepts MultiTypeAdapter. A test should check three things. Setting a view model pushes its exception field's adapter and page title into the views. Updating only the field re-binds the adapter and leaves the title alone. A null view model yields a null adapter and title without crashing.